The cache and DAO classes that write to SQLite go through helpers with unclear names. The keep annotation is `m_2`, and the write wrappers are `w.r`, `w.t`, `w.e` and `w.b`. Nobody can tell from the call site which one replaces, updates, inserts or deletes. These classes, including `RedPacketRemindCache`, should use clearly named equivalents with the same behaviour, so the persistence code can be read and reviewed.

`RedPacketRemindCache` is annotated with `@m_2`. It writes to `live_red_packet` in two places. In both, when `database` is a `SQLiteDatabase`, the call goes through the `w` class: `w.r(db, TABLE_NAME, null, values)` where the fallback branch calls `database.replace`, and `w.t(db, TABLE_NAME, values, where, null)` where the fallback calls `database.update`. The argument lists match the fallback calls, so `w.r` is probably a replace wrapper and `w.t` an update wrapper. The class also imports `Logger2`, and that import probably has no use left here, though I still need to check the rest of the file before dropping it. I'll switch to `@Keep2` and to `SqlExecutor.replace` and `SqlExecutor.update`.

I'm renaming only; I'm not removing the `instanceof` branching. The wrapper probably exists so writes through a real `SQLiteDatabase` pass through a common hook, and collapsing both branches into direct calls could skip that hook. The where clause still builds `red_packet_id = <id>` by string concatenation, and I'm leaving it as it is. The same mapping applies to `RelatedUserCache`, `PerformanceDao` and `AnimEffectDao`. There `w.e` becomes insert and `w.b` becomes delete, and `deleteRelation` must still return the delete count. `Action` swaps `o_2.c` for `JsonUtils2.toJsonString`. A test should confirm that remind flags written through replace and update read back unchanged.